In MatchResultDetail, each team flag is loaded by storing a Picasso RequestCreator in a local variable and then calling placeholder, error and into on it as separate statements, ending with an explicit null callback. The same wordy pattern appears wherever the app loads an image with Picasso. It is harder to read than it should be, and the loads don't look alike from screen to screen. The flag loads should read as one short request, with unchanged behaviour: same URLs, the loading drawable as both placeholder and error image, same target views.

Right now MatchResultDetail builds a request for each team flag from the flags folder plus itemsA.get(1) or itemsB.get(1). It holds that request in imageLoader or imageLoader2, sets R.drawable.loading as both placeholder and error, and calls into(teamAFlag, null) or into(teamBFlag, null). The only reason the RequestCreator import exists is to type those locals. Nothing is wrong functionally. The locals just add noise, and the explicit null callback suggests a callback matters when it doesn't. I'd rather chain load, placeholder, error and into directly off Picasso.get(). Each request then reads as one expression, and I can drop the RequestCreator import. As far as I know, Picasso's single-argument into(ImageView) does the same thing as passing a null callback, so switching to into(teamAFlag) should not change behaviour. It is still worth a quick check against the library version in use.

I want to keep the comment about placeholder and error sharing a drawable, placed inside the chain next to those calls, so that reasoning isn't lost. The string concatenation for the URL stays exactly as it is. So does the assumption, noted above, that each team value holds an "&&" separator so index 1 exists. This cleanup doesn't change how a missing index is handled. The surrounding setText calls for names, run rates, runs/wickets and overs are left alone.

The same RequestCreator-local pattern is probably repeated in other activities and adapters: LiveMatchTeamList, PlayerProfileAll, PointTableAdapter, VideoList, the news adapters and PlayerRankingAdapter. I'll convert those the same way so the style matches everywhere, and remove each now-unused import. There's little new logic to test. A check should confirm that each flag request still targets the right URL and view and still uses the loading drawable for both placeholder and error. Beyond that, the project should compile cleanly once the imports are gone.